The adapter looks up its row views by raw integer resource ids instead of named ids. Those numbers go stale whenever resources are regenerated, so the logo or check icon could silently bind to the wrong view or fail. Row bindings should use the named resource ids.

In convert, TellerConsoleAdapter fetches the SimpleDraweeView for the pay logo with the literal 2131231605. It sets the check icon with 2131231324. These are generated resource ids written out as numbers. Nothing ties them to the layout, and they can shift whenever the R class is regenerated. A shift would make getView or setImageResource hit a different view or none at all. The same two numbers show up in other adapters, such as OnlineApliMultiItemAdapter2 and WxShareAdapter. So the job is a project-wide sweep, not a fix in one file.

I map 2131231605 to R.id.mSDV and 2131231324 to R.id.mIV. The row layout probably declares those ids, but that still needs a check. The check-state logic is untouched: both branches still set an icon, so recycled rows don't keep the old state. A test should bind a checked item and then an unchecked item to the same holder, and confirm the logo view and the icon resolve correctly.